The model classes have names that say nothing about what they hold. ObjectInfo stands for a scene action item with a kind, an index and start and end values, and the names do not show that. They should get descriptive names so that loader and UI code reads clearly and is easier to maintain. Behaviour must not change.

DelayedMessageThread takes a delay in milliseconds and one ObjectInfo item. It waits for the delay, then blocks until autoPlay is set, and then posts the item's message to the UI. The same item type moves through FileUtils.startItems, ActionAnimationListener, DragTouchListener, VideoCompletionListener and SceneLoader, and three of those callers cast raw List elements to ObjectInfo before calling getKind, getIndex or SceneController.buildMessage. I am renaming the type to ActionData, and in the same pass the other unclear model names in SceneLoader, such as Animation2 becoming Scene.

This is a pure rename. In this class only the import, the field type and the constructor parameter change, and the run logic stays as it is. Every cast and every constructor call in the callers has to move in step, and so does the helper in PlayerTest, because the old name must not survive anywhere. buildMessage probably needs its signature updated too; I still need to check that. The lists stay raw, so leftover casts to the old name would only show up at compile time. A test should confirm that a delayed item still posts the same message after its delay, as it did before.